In MainHandler, a few names say something other than what they hold. The private property named as a handler actually holds a coroutine dispatcher, and the local in createAsyncHandler called "constructor" is a static factory method. Rename them so they match their contents, with no change in behaviour.

Today MainHandler wraps a reflective call in runCatching. It builds an async Handler for the main looper, turns it into a coroutine dispatcher with asCoroutineDispatcher, and stores the result in a private property named asyncHandler. The KDoc above that property says "the handler is null" on failure. Inside createAsyncHandler, the value from getDeclaredMethod("createAsync", …) is called constructor, even though it is a static method that gets invoked with a null receiver. Both names mislead anyone reading the code. The property also gets confused with the createAsyncHandler function, which really does return a Handler.

I'm renaming the property to asyncDispatcher and fixing the KDoc to match. I'm renaming the local to createAsync, after the method it reflects on. I'm not changing the property's type or adding accessors; the fix is only names. Because the property is private, the only other uses to update are probably within this object, and I still need to check them. The public createAsyncHandler signature stays the same. No new test is needed, but the existing ones should still show the dispatcher is null when the lookup throws.